The profile's industry-experience screen still models each work-history industry with the old ExperienceIndustryData type from the industryui package, while the industry selection UI state already comes from the profile.industry package. The ViewModel's exposed flows (industries, industryCount, editingIndustryFlow) and its update and delete entry points should all use the profile-level industry experience model. That model carries a master code, name, display number, category and years of experience, and it tells a typed-in industry from a master one. The screen, the store and the repository then share one type.

Today ProfileExperienceIndustryViewModel imports ExperienceIndustryData from industryui and uses it everywhere. The industries StateFlow is built from profileEditStores.industryStore with stateIn Eagerly and an empty initial list. industryCount maps that flow and also starts empty. The nullable editingIndustryFlow, updateResumeIndustryList and deleteIndustry are typed the same way. The last two both pass their list to profile.resumeRepository.updateIndustries and collect into a ResumeIndustryUpdateEffect, and the comment says only isForDeletion differs between them. Meanwhile SelectIndustryUiState is imported from profile.industry, so the file mixes two packages for one concept.

I'm swapping the element type to profile.industry.ExperienceIndustry. It is a data class with id, name, number, category and industryExpYear, all nullable except name, plus isCustom when id is null. I'm keeping the signatures otherwise identical rather than adding adapters between the two types. Converting at the boundary would leave two parallel models and a mapping to maintain. Because this is a data class, equality is structural. Any code that compares the editing item against list entries should keep working if it relied on data-class equality before, but that still needs a look. The empty-list-first behaviour of both Eagerly flows stays as is, and so does the delete check's initial count of zero.

Other places have to move in step. The industryStore in profileEditStores must emit List<ExperienceIndustry>. resumeRepository.updateIndustries must accept it. The composables that read editingIndustry or call these functions need updating too, and probably any mapping from the API entity. A test should build a store emitting ExperienceIndustry values, including one with a null id, and confirm that industries and industryCount reflect it. It should also check that deleteIndustry and updateResumeIndustryList hand the exact list to updateIndustries.